In the category list screen, both branches that build the income/expense list store the adapter in a local variable with exactly the same name as its class. This shadows the type name, makes the code confusing to read, and goes against Java naming conventions. The local should use a conventional lower-camel name so readers and tools can tell the variable from the type.

In CategoryListActivity, each of the two branches filters items into exp_data_arrayList. Each then declares a local `ExpanseIncome_List_Adapter ExpanseIncome_List_Adapter`, attaches a LinearLayoutManager to lst_income_expanse, and passes that local to setAdapter. Java allows this, but the variable shadows the class name within its scope. A later reference to `ExpanseIncome_List_Adapter` in that block, where either a variable or a type could fit, would resolve to the variable and not the type. That is a trap for future edits and a readability problem. It also draws lint warnings about variables starting with an uppercase letter.

I'll rename the local in both branches to `expanseIncome_List_adapter` and update the setAdapter call that uses it. I'm keeping the class name itself, since renaming the type would touch other files for no behavioural gain. Because it is a pure rename inside each block, runtime behaviour does not change: the same adapter is built from the same list and attached the same way, and the visibility logic for txt_no_record is untouched. A UI test only needs to confirm that both branches still show the filtered items and the empty-state text.